When a POI search comes back with any code other than 1000, the retrieval screen's loading dialog never closes, so the user sees an endless spinner with no results. The dialog should close on every search reply, success or failure, and the existing list should stay as it is on failure.

Right now onPoiItemSearched and onPoiSearched call dismissDialog() only inside the rCode == 1000 branch. Any failure code skips the branch entirely. The list and adapter are left alone, which is fine, but the loading dialog is left alone too. Nothing else in these callbacks closes it, so it is probably stuck until the activity pauses, if that path dismisses it at all. I will move dismissDialog() to the top of both callbacks so it runs unconditionally. The list replacement stays gated on 1000. I prefer this over adding an else branch because every reply should end the wait, and the dismiss then lives in one place.

The same pattern exists in the fuel-station activity, so I am fixing it there too and updating the comments that said the dialog stays up. A test should check that a non-1000 code closes the dialog and leaves the previous list untouched, and that a 1000 code both closes the dialog and replaces the list. In onPoiSearched with code 1000, the list should only be replaced when the result is non-null.